The video tools that wrap FFmpeg (reverse, mute, audio extraction, mixing, watermark and others) call the library through classes and methods whose names say nothing: a single-letter loader, a single-letter "execute", a load-failure callback named c(), and exception types in a package called du. Some screens import the same exceptions from a different package than others. The shared flags and text/path fields they touch are also named unclearly. I want these screens to use clear, consistent names everywhere, with no change in behaviour, so the editing flow can be read and maintained.

In this reverse-video screen, `initFfmpeg` gets the FFmpeg wrapper with `e_2.a(this)` and calls `a(...)` on it with an anonymous `k_2`. That class's `c()` override calls `showUnsupportedDialog`. A `b_2` caught around the same block shows that dialog too. `runCommand` passes the command array and an anonymous `d_2` handler to `ffmpeg.a(command, ...)`. If `a_2` is thrown, it only prints the stack trace. `onActivityResult` ignores `resultCode` and finishes with `RESULT_OK` only when `requestCode` is 123 and `ShareVideoActivity.finishOnReturn` is set. `onCreate` clears `AppUtils.lastText` and stores the file path in `AppUtils.lastPath`. The code works, but none of these names tell a reader what they mean. The Javadoc has to spell out what `a_2`, `b_2` and `k_2`'s `c()` do.

The names themselves are the problem. On top of that, the exception types are split: this screen and the mute screen import them from `du`, while the audio-extraction and mixer screens import `FfmpegCommandException` and `FfmpegLoadException` from `errors`. I'm putting the wrapper, its load handler and both exceptions under descriptive names: `FFmpeg` with `getInstance`, `loadBinary` and `execute`, `LoadBinaryResponseHandler` with `onFailure`, and the two exceptions in one `exceptions` package that every screen imports. The shared static fields move too: `shouldFinish` on `ShareVideoActivity`, and `displayText` and `videoPath` on `AppUtils`. This screen simply follows those declarations.

I'm renaming in place rather than adding adapter classes or aliases around the unclear types. Wrappers would leave two names for the same thing and make the callers longer. The command handler `d_2` keeps its name, along with its `a()` and `c(String)` callbacks. Renaming it touches every anonymous handler body, so I'll leave it for a separate step to keep this one reviewable. The Javadoc on `runCommand` and `initFfmpeg`, and the comment in `onActivityResult`, need the new names so they still describe the code.

Behaviour has to stay exactly as it is. A command exception still only logs, leaves the loading indicator untouched and shows no message. Both load-failure paths still lead to the same dialog, which ends the activity. `resultCode` stays ignored. The main trap is the load callback. If the abstract method on `LoadBinaryResponseHandler` becomes `onFailure` and some anonymous subclass still defines `c()`, the dialog silently stops appearing. Here `@Override` makes the compiler catch that. `MuteVideoActivity`'s anonymous handler has no `@Override`, so its `onFailure` needs a manual check. Field renames carry a similar risk: any screen that still writes `lastText` or `finishOnReturn` won't compile, and that is the outcome I want.

Several other places have to move at the same time: every activity that uses the wrapper or the exceptions (audio extraction, mixer, watermark, mute and probably more), the declarations in the library package, the exception classes themselves, `ShareVideoActivity` and `AppUtils`. Whatever reads `AppUtils.displayText` and `videoPath` later probably needs a look, so no stale reference survives. The `errors` and `du` packages should end up empty and go away.

A test should pin down that nothing changed in behaviour. When loading fails through either the thrown exception or the `onFailure` callback, the unsupported dialog appears. When `onActivityResult` receives 123 and `shouldFinish` is true, the activity finishes with `RESULT_OK`. When the flag is false, or the request code is different, the activity stays open. After `onCreate`, `AppUtils.displayText` is empty and `AppUtils.videoPath` equals the intent's `filepath`. A clean build across all screens is the first check.